ReferralItemBinding and its sibling binding classes do not compile. Their constructors do work before calling the superclass constructor, and their overrides use unclear single-letter method names that do not match the data-binding base class. The screens that use these layouts cannot be built. Each binding should compile and act as an ordinary data binding: it maps its views, passes the right views to its base class in the right order, and supports rebinding.

Right now the ReferralItemBinding constructor fills an Object[] through e(root, 6, sViewsWithIds), casts two views, and only then calls super with slots 4, 5 and 3. Java requires the super call to come first, so this cannot compile. The overrides b() and c(), and the call to f(), have names whose purpose is unclear. They probably do not satisfy the abstract methods that ViewDataBinding expects.

I plan to keep the public View constructor and have it delegate to a private constructor that takes the bindings array. The array is built with mapBindings(null, root, 6, null, sViewsWithIds). Then super can run first with the same slot order (4, 5, 3), and the type-check casts of slots 1 and 2 can follow it. I also considered a static helper that returns the views, but that needs the array more than once before super. Delegating through this(...) computes it once. The slot count of 6 stays tied to the map, and the existing comment about raising it still applies.

The methods get the framework names: f() becomes requestRebind(), b() becomes executeBindings(), and c() becomes hasPendingBindings(). I also add invalidateAll(), which sets bit 0 and requests a rebind. setVariable and onFieldChange both return false because the layout has no variables. LeaderboardRowBinding, ResultBinding, OfferDialogBinding and SelectLanguageBinding need the same restructuring. A test should inflate each layout and check that the base-class fields receive the views from the expected slots. It should also check that hasPendingBindings() turns false after executeBindings() and true again after invalidateAll().